The popped-bubble marker's rise speed and the score-tick rate in the game scene are not the fixed rates they are meant to be. Each scene instance ends up with its own speed, so the marker and the score count-up feel different from one game to the next. The calls they rely on also no longer match the shared fixed-point and sprite-sheet helpers the rest of the game is moving to. I want the marker to rise at a steady 20 units per second and the score tick to advance at 100 per second, measured against elapsed frame time. Both should behave the same as the ball and menu widgets.

Today `GameScene` sets `shakeDuration` from `MathUtil.randomRange(20, 1000)` and `scoreRate` from `MathUtil.randomRange(100, 1000)`. The field comments openly say each is "drawn once per instance". The update code then treats these values as fixed-point per-millisecond rates. It multiplies them by `MathUtil.toFixed((int) elapsed)` with `mulFixed`, takes the whole part, and subtracts that whole part back out with `keepRemainder`. The stepping logic is sound. What goes wrong is the input: a random integer between 20 and 1000 read as a 16.16 value is a tiny, arbitrary rate. It is not 20 or 100 per second, and it changes with every instance.

The intent behind the two numbers is clearly a ratio: 20 per 1000 ms and 100 per 1000 ms. The shared fixed-point helper now provides `div(a, b)`, which returns a/b in 16.16. So `div(20, 1000)` gives roughly 0.02 and `div(100, 1000)` gives roughly 0.1 per millisecond. `Ball` already uses `div(15, 1000)`, and `MenuWidget` uses `div(100, 1000)`, so this matches them. I could instead keep a random range and scale it, but nothing in the scene needs per-instance variation. A constant rate also makes the 1000 ms shake window and the climb to 240 predictable.

Along with the constants, I'm moving the arithmetic onto the helper's actual names. `mulFixed` becomes `mul`, `wholePart` becomes `toInt`, and `keepRemainder` becomes `sub`. Their semantics line up. `mul` multiplies through a long and shifts right by 16. `toInt` is an arithmetic shift right by 16. `sub` is plain subtraction, so subtracting `toFixed(step)` leaves only the fractional remainder in the accumulator, as before. The banner and key animation setup calls `sheet.addSequence`. I'm switching that to `addFrames` with the same arguments. I still need to confirm that `SpriteSheet` exposes that name with the same parameter order, and that nothing else in the project still calls the old names.

Some edge cases. `div` truncates, so `div(20, 1000)` is 1310/65536, slightly under 0.02, and `div(100, 1000)` is 6553/65536, slightly under 0.1. Over a full second the marker moves just under 20 units and can land on 19. `toFixed` shifts an int left by 16, so an elapsed value of 32768 ms or more overflows. That would take a very long stall, and the shake branch stops after 1000 ms of wall time anyway. If elapsed were ever negative, `toInt` floors, `step` would be non-positive, and the `> 0` guards would skip movement. The subtraction would still run, though, so that case is worth keeping in mind. The scoring branch still resets `scoreTick` to 0 and clears `scoring` once it reaches 240. At about 0.1 per ms, that takes roughly 2.4 seconds of frame time.

The "drawn once per instance" wording in both field comments no longer describes a constant, so I should reword those comments to say these are fixed rates. The comment next to the sprite setup also refers to sequence numbers that I'm not changing.

For tests, I want to pin down that two freshly built scenes have identical `shakeDuration` and `scoreRate`. I also want to check that `scoreRate` times the frame time accumulated over simulated frames totalling 1000 ms advances `scoreTick` by close to 100, with the leftover fraction carried between frames rather than lost. A test feeding many small frames versus one large frame should give nearly the same total step. That total should differ only by the truncation in `div`, which confirms the frame-rate independence the comment promises.